The offer detail screen's Back button runs its own inline logic: reset the thank-you flag if the thank-you is showing, then navigate up. The other screens' back actions go through their shared action dispatchers. Back here should use the offers' dispatcher too, so both paths behave alike, and it should still return to the offer list after a request's thank-you.

OffersRoute currently passes PlainScreen an inline "Back" lambda. When state?.showThankYouDialog is true, it sets viewModel.submittingFlow.value to false, then calls viewModel.navigator.navigateUp(). The KDoc already describes this as ActionDispatcher kind 1 (reset first) versus kind 0, but the code copies the behaviour instead of calling the dispatcher. Other screens, such as the survey intro and the prepayment and SEPA screens, are moving to dispatcher objects, so this screen should as well.

I'll import de.brinolia.wl.ui.contract.offers.ActionDispatcher and pass ActionDispatcher(kind, viewModel), choosing 1 when the thank-you shows and 0 otherwise. That keeps the reset logic in one place. The choice is made from state at composition time, so a recomposition after the flag flips picks the other kind. The dispatcher relies on extensions with short names, such as NavigationEvents.c() for navigateUp, and those need to exist. The submit button stays as it is. A test should tap "Mehr erfahren" and "Angebot anfragen", wait for the thank-you text, press Back, and assert that "Glasfaser 500" from the list is shown.